The decoration theme page shows its themes in a single column, which wastes width and looks unlike the other grid-style product pages. The page content should be laid out as a fixed two-column grid so more themes fit on screen and the page matches the rest of the shop.

Right now DecorationThemePageContent builds a Polymer with spaced vertical arrangement, horizontal and vertical content padding, and model::onRequest for loading. It registers ThemeItem for ThemeModel. Since no layout is passed, Polymer probably falls back to its default list, which would explain the single column. Polymer already takes a layout lambda, and the ring list is being moved to GridLayout with a fixed three-column span in the same way. I'll pass a GridLayout with GridSpan.Fixed(2) here rather than hand-build rows of pairs inside ThemeItem. Doing it by hand would break paging and the spacing that Polymer manages.

This needs the two imports from library.polymer.layout. I still need to check how the grid uses the existing vertical spacing, and whether ThemeItem sizes itself to its cell width rather than to full width. A fixed span also means an odd count leaves the last cell empty, which should look fine. A test should check that items come out two per row, that paging through onRequest still adds items, and that ThemeItem click handling still works.